The view parameters for showing an ad are named differently at each layer. The AdDispatcher interface and AdRouter say adTargetView/targetAdView/showAdTargetView, while DefaultAdDispatcher says container/mainAdView/targetAdView. As a result, the same name, targetAdView, means a different view depending on the layer. I want one consistent naming across router, dispatcher interface and ad classes, so that callers pass the right views without needing a comment to map positions.

Today DefaultAdDispatcher.showAd takes container, mainAdView and targetAdView, but the interface declares adTargetView, targetAdView and showAdTargetView for the same positions. The Javadoc has to explain that mapping. AdRouter.route uses the interface names, and BaiduBannerAd.showBanner uses a third mix: container, targetAdView, showAdTargetView. Java binds arguments by position, so behaviour is correct. The problem is the reading: "targetAdView" is the second view in one place and the third in another, which invites swapped arguments.

I'm adopting container/mainAdView/targetAdView everywhere, since the implementation already uses those names. I'll rename the parameters in the AdDispatcher interface, in AdRouter.route and its three showAd calls, and in BaiduBannerAd.showBanner. I'll also drop the now-unneeded mapping sentence from the Javadoc, keeping the channel notes. While there, I'll remove the redundant parentheses around the new expressions. SplashAd.showSplash's parameter names probably deserve a look as well. Nothing changes at runtime. A test should still confirm that channels "4" and "5" forward the three views in order and that other channels do nothing.